The presenter and view interfaces use method names that do not match what they do. CategoryPresenter's showArticle fetches categories, showArticleTags saves the visible channel keys, and showMessage fires an action-test request. Callers can't tell the behaviour from the names. Rename the methods so each name describes what the method actually does.

CategoryPresenter implements ArticleListView. Its showArticle builds a GetCategoriesRequest for the page type, with the logged-in flag, and sends it. showArticleTags builds a SaveCatesRequest and posts it to the saveCates endpoint. showMessage calls the actionTest endpoint with a type parameter. None of them shows anything, so the names mislead. The same pattern runs through the other interfaces: ProfileView, CommentListView, SearchView, CollectionView and CategoryView all declare generic showX methods whose implementations send verify codes, register users, bind phones, reset passwords, load route extras or search.

I'll rename to loadCategories, saveCategories and testAction in both the interface and this presenter, and I'll correct the interface Javadoc. The list holds the keys of the visible channels, not tag titles. I'm leaving behaviour unchanged, since this is a pure rename. ArticleFragment's call sites in reload, the channel-edit save path and the post-login reload must follow. Any other implementers or callers of ArticleListView still need a look. Compiling is the main check. A test should still confirm that loadCategories and saveCategories hit the same endpoints with the same request bodies as before.